Case 7 of the dispatching consumer writes its incoming Integer into the `controls` field of `FloatyAnimatedLayout`, but this property is meant to set the layout's fixed height. Binding it should update the fixed height and keep the existing animate-or-relayout behaviour when the side-by-side state flips.

Today case 7 casts the value to Integer and the target to FloatyAnimatedLayout. It cancels and clears any running animator, then records `isSideBySide()` and assigns the value to `controls`. If the side-by-side state is unchanged it calls `layoutRects()` directly, and otherwise it goes into the animating branch. The problem is the field: this property should set `fixedHeight`, so writing `controls` sends the value to the wrong field. I am keeping the surrounding logic exactly as it is and changing only the assignment target, plus the two comments that name it. The cancel-first and capture-before-assign ordering still matters because `isSideBySide()` probably depends on `fixedHeight`.

I still need to check that `fixedHeight` exists on FloatyAnimatedLayout and accepts an Integer. I also need to check whether other cases, or the layout itself, still rely on `controls` being set here. A test should bind a height that flips `isSideBySide()` and confirm an animator starts. It should also bind one that keeps the state and confirm `layoutRects()` runs without an animator.